The scenario service sources, including InstanceStateEnum, indent with tabs, while the project's convention is four spaces. The mix makes files look inconsistent across editors and fills reviews with noise. Reformat these files to four-space indentation and change nothing else.

InstanceStateEnum today indents its constants, the displayName field, the private constructor and the toString override with tabs. ScenarioDefinition, ScenarioInstance and IScenarioInstance use tabs too. I am converting every leading tab to four spaces in these files and keeping the tokens exactly as they are. The RUNNING_STATE, ENDED_STATE and FAILED_STATE constants, their display strings "Running", "Ended" and "Failed", and the toString behaviour all stay the same. Javadoc comments keep their alignment, and each nested level adds four spaces, so a two-tab line becomes eight spaces.

I could also tidy other things while I am here, such as the redundant private modifier on the enum constructor or the public modifiers in the interface. I am leaving them alone so this stays a whitespace-only change that is easy to review. There is no new behaviour to test. The checks are that the files compile and the existing tests pass unchanged. Viewing the change with whitespace ignored should show no differences. Any other tab-indented files in the package probably need the same treatment.